The emitter and sprite code is full of explicit float casts around integer values, such as image widths and heights, the particle lifetime and its variance, and the time accumulated since the last emission. Each of these would widen to float on its own. The casts make the arithmetic harder to read and review. I want them gone, with particle sizes, lifespans and emission counts behaving exactly as they do now.

Right now `c_Emitter` casts `t_image.p_Width()` and `p_Height()` to float before storing them in `m_particleWidth` and `m_particleHeight`. The lifespan calculation casts `m__particleLife` to float, adds `m_getVar((float)(m__lifeVar))`, then truncates to int. The emission step casts `m__timeSinceLastEmittedParticle` to float before multiplying by `t_rate`. `c_Sprite`'s constructor has the same pattern in its `p_setSize` call. These values are probably all integers, given the casts. Java already widens an int to float when it is assigned to a float field, passed as a float argument, or combined with a float operand, so every one of these casts is a no-op. Removing them leaves the operand types and the resulting values the same, including the existing loss of precision for very large ints. The outer `(int)` truncations are narrowing and must stay.

I am only deleting casts, not introducing helpers or changing field types. Changing types would alter the semantics, and that is not the goal. Other files have similar casts and need the same pass. I will check that none of those casts is narrowing or changes overload resolution before I drop it. A test should confirm that particle width and height match the image size, that the lifespan stays `m__particleLife` plus the variance truncated to int, and that the number of new particles for a given accumulated time and rate is unchanged.